The music list dialog's setup does not type-check against the current item click listener. The listener now expects a mutable list of MusicDataBean and an adapter reference typed as the generic CommonAdapter. The dialog needs to build again, and row taps in it must still reach the adapter.

MusicListDialogInit creates a Ref.ObjectRef typed as MusicListAdapter. It builds the MusicListAdapter with a MusicItemClickListener, then fills the ref so the listener can read the adapter later. It passes musicIndexList to the listener as is. Around the project, list types are moving toward MutableList<MusicDataBean>; PlayItemAction and HomeVm show the same shift. The listener's constructor probably now takes a MutableList and a ref to CommonAdapter<MusicDataBean>?, so the current call no longer matches.

I will widen the ref to Ref.ObjectRef<CommonAdapter<MusicDataBean>?> and import CommonAdapter. Assigning the MusicListAdapter still works, assuming it extends CommonAdapter<MusicDataBean>; that needs a look. I will cast musicIndexList to MutableList<MusicDataBean> rather than copy it, because the listener may edit the caller's list in place. An edit through the cast throws if the runtime list is not mutable, so callers should be checked. A test should confirm that a row tap in the dialog reaches the set adapter and updates the shared list.